The banner adapter, like many other screens, calls utilcode helpers through unclear short names such as q_2.c. Nobody can tell what those calls do. Switch these call sites to the library's documented, readable API so the click handling is clear and easy to maintain.

In MallHeadBanner, onBindViewHolder loads bg_img into holder.imageView and then attaches a TargetModelClickListener through q_2.c. What that helper actually does is unclear from its name. Judging by the matching call sites elsewhere, the intended behaviour is the library's debounced click binding, ClickUtils.applyGlobalDebouncing. So I am importing ClickUtils and calling it with the same view and listener. The listener and its target data stay exactly as they are. Only the entry point gets a readable name.

This is not a one-file fix. The same renaming runs through the dialogs, fragments and adapters: q_2.e with a view array, c2_2.g becoming SizeUtils.px2dp, a_2.P becoming ActivityUtils.getTopActivity, and LogUtils.l becoming LogUtils.d. All of these have to move together, or the build will still reference the old short names. I still need to check that every remaining use of q_2 in the project is caught. A quick check worth doing: tapping the banner twice in rapid succession should fire the listener only once, and a single tap should still open the TargetModel's target.